When the station screen opens, the title is blank until the user changes pages. Tapping the station names in the title bar should also switch stations, just as tapping the tabs does. Users need to see which station they are on from the start.

The activity wires the tabs and the pager in its setup code, but it never sets `titleText` there. The title is probably filled in only when the pager reports a page change, and that does not happen for page 0 when the screen first loads. So I set `titleText` to `tabTitles[0]` right after the adapter and listener are attached, which matches the initial `currentIndex`. In `onClick`, only `tab_station_1` and `tab_station_2` switch pages.

I let `title_station_1` and `title_station_2` fall through to those same cases, rather than duplicate the branch. That way a title tap sets `currentIndex`, moves the pager and calls `updateTabs`, exactly as a tab tap does. I still need to confirm that the title views have this activity registered as their click listener. A test should check two things: the first title shows on launch, and tapping each title view selects the matching page.